The test class's import header lists each class from android.app, cn.talrenor.hotel.bean and cn.talrenor.hotel.net one by one. That makes it long and means the header has to be edited every time a test starts using another class from those packages. Make the header short and consistent with the package-wide imports the other test classes already use.

Right now the header imports Activity and Dialog separately from android.app. It also has seven named imports from cn.talrenor.hotel.bean: APIContants, AboutInfo, AppContext, LoginAccountInfo, ResultData, ThreadCallBack and UpdateVersion. From cn.talrenor.hotel.net it imports NetManger, ParseManger and ThreadManger. MoreTest already imports android.app.* and is switching android.os to a wildcard, so I'm collapsing these three groups into android.app.*, cn.talrenor.hotel.bean.* and cn.talrenor.hotel.net.*. I'm leaving the other imports as they are: android.content.Context, ConnectivityManager, Looper, TextView, HttpServer and the static Assert and shadowOf imports.

The risk with wildcards is a simple-name clash between packages. android.app has a great many classes, so a short name in bean or net could probably collide with one of them. I still need to check that before relying on it. Nothing should change in behaviour, so the test is that this class still compiles and its existing tests still pass.